News parsing stores the wrong location for deals. A deal gets area data from other deals or from the wrong area, so its latitude can be wrong. A club's news item also takes the deal ID of a deal the club merely lists. When a news document is cut off, the parser returns the previous parse's data as if it were fresh. Each deal should keep the first of its own areas, club items should carry no deal ID, and an incomplete document should give no result.

Today NewsParser keeps a single areas list that is never reset, so every deal gets that same list. Each AreaName is written with add(0, text), which inserts ahead of earlier values instead of filling a position. Other fields are placed by index, and that throws IndexOutOfBoundsException when earlier fields are missing; the catch prints the trace and drops the value. So what a deal stores as its first area's latitude depends on everything parsed before it. The DealID branch also sets the item's deal_id and currDealID even inside a club, so a club's DealsAvailable overwrite the club item's deal ID. mainObj is static and filled only at the closing News tag, so a truncated document returns the last complete result.

I'll start a fresh areas list for each Areas block. Each AreaDet appends seven null slots, and each field fills its own slot of those seven, counting from size - 7, so absent fields stay null and every area keeps its own position. When isClub is true, the DealID branch no longer sets the item's deal_id or currDealID. SubCategory is collected only inside a deal. A document that never closes News returns null. FavouriteParser has the same positional-list bug and gets the same treatment. In NewsMenuTest, the uaeNews fixture should show deal 14 stored with Garhoud's latitude, 25.2480, the first of its two areas, and deal 2 with Deira's, 25.2700. The Garhoud club item should have club id "12" and an empty deal id, and a truncated NDetails document should parse to null.